In CropAndSaveAction, one nested expression both looks up the frame overlay's rectangle and crops the image, which makes it hard to read and to debug. I want the frame rectangle kept in its own named value before the crop happens, with crop and save working exactly as they do now.

Right now invoke() finds the CropView by R.id.fnpbx_mosq and calls crop with an argument that is itself another findViewById, this time for the FrameOverlayView by R.id.ibpdqsz_zrpmu_iyxwlu, and reads frameRect from it. Both lookups sit in one chained expression. That makes it awkward to set a breakpoint on the rectangle or to inspect it on its own. The view IDs have unclear names, which makes the nested form even harder to scan. I want to pull frameRect into a local val first and then pass it to crop.

The rule Kotlin uses for argument evaluation means the overlay lookup already runs before crop is called, so the only order change is that the CropView lookup now comes after the overlay lookup. Both are plain view lookups, so I don't expect that to matter. The save part, FileUtil.getSaveFile with its timestamp-based name, stays as it is. No other code has to change. A test only needs to confirm that a crop still saves the same region as before.